The job test for adding a city from the recommended grid clicks a grid cell through performItemClick with a null view. It passes even when the cell is hidden, sized 0 px, or never laid out. The test should tap the cell the way a user would, on a realistic phone-sized screen, so it fails when the cell cannot actually be seen.

Today WeatherAddCityJobTest waits until hotCityGrid has an adapter with two cities and checks that position 1 is "上海". It then calls performItemClick(null, 1, 1). That passes a null view and a made-up id, and never checks that the grid or its cell is on screen. Robolectric also runs at its default screen size, so nothing here resembles the layout on a real device. I want to route the tap through the shared Screen.tapItem helper. It asserts that the grid is shown, finds the child at position minus getFirstVisiblePosition(), and asserts that this child is shown with a non-zero size. It then performs the item click with the real row view and the adapter's getItemIdAtPosition, and idles the main looper.

I'm adding @Config(qualifiers = "w360dp-h760dp-xhdpi") so the grid is measured at a phone size. That makes the size assertions mean something. The other job tests get the same qualifier. One edge case: getChildAt returns null if position 1 isn't laid out, and the helper then fails with "missing view" instead of silently clicking. The test should still pin down that the started manager intent carries cityCode 101020100.